Screens built on the newer binding fragment base, such as the rent overview report, lack the offline check and the loading and message helpers that the older base offers. They need these to skip requests when offline and show progress. The helpers should live in one base only.

Right now BaseBindingFragment holds isInternetAvailable, showLoading, hideLoading and showMessage. These are thin wrappers over NetworkUtils.isNetworkAvailable, showProgress and AppUtils.showMessage. RentOverviewFragment extends BaseBindingFragment2, but its load path checks connectivity and calls showLoading, so it needs them too. Copying them into BaseBindingFragment2 would leave two copies that can drift apart. Instead I move them into BaseBindingFragment2, adding its AppUtils and NetworkUtils imports. I also add a showNoInternet that hands off to host.showNoNetwork, so the offline branch has something to call.

The old base keeps setLoading and showError, so callers of those are unaffected. Any subclass of BaseBindingFragment that still calls the moved helpers will stop compiling. I need to search for those and either migrate them to BaseBindingFragment2 or switch them to setLoading. A test should pin down that the offline path makes no request and leaves the current rows in place, and that loading is shown otherwise.